The Kirsch edge-detection operator keeps its eight compass responses in a local array named `directionalSumm`. The name is a misspelling, so it reads oddly and is hard to search for. Rename it to the correct spelling, and make no change to how edges are computed. Code that is pleasant to read and easy to grep matters here.

In KirschOp, one local int array of length 8 gathers, for each pixel, the weighted luminance sum of its 3x3 neighbors under each of the eight Kirsch kernels. It is reset to a fresh `new int[8]` at the start of every pixel. The largest of the eight values becomes the gradient. The array is named `directionalSumm`, with a doubled "m", which is just a typo. I want it to be `directionalSum`. The array is local to the method, so the name does not leak out of the class. That means I only need to rename the declaration, the per-pixel reset, the accumulation inside the kernel loop, and the max-finding loop. A rename in the IDE covers all of these together.

I will not touch the logic. Some things could be cleaned up, like the reallocation on every pixel or starting `grad` at Integer.MIN_VALUE, but that would turn a plain rename into a change in behavior. I'll leave them alone. Any tests that already exist for this operator should pass unchanged, and the output pixels should match exactly. Other files that change alongside this one probably carry similar spelling fixes. They still need a look, though, to confirm that nothing outside this method used the old name.